The search screen can only search all wines. Users want to search their own wines and find people from the same search bar, each on its own tab, with the typed query going to the tab they are viewing. Searching within one merchant stays a single page.

SearchAllSoltatorFragment implements PagingScrollHelper.Callbacks and QueryTextListener, so the search bar talks to it directly as the only search target. With a tabbed pager holding All wines, My wines and People pages, the activity needs one contract it can call on whichever page is current. The pager adapter returns pages as hosts.SearchHost, whose single method is void onQueryTextChange(String). I make this fragment implement that interface instead of QueryTextListener and drop that import.

I don't reuse QueryTextListener because it probably belongs to the search bar's listener side, which the activity now owns. A small page-level interface keeps pages unaware of the bar. I still need to check that this fragment's existing query handler matches the new signature. FindFriendsFragment must also implement SearchHost, or the adapter's cast fails at runtime. A test should confirm that a query reaches the current page, and that merchant mode builds exactly one page with the tabs hidden.